The language dialog and the other language-aware screens decide what to show by comparing the stored user language against bare integers such as 1, 2 or 8. A reader cannot tell which language a number stands for without a comment or a lookup. The same numbers are repeated in many files, which makes it easy to use the wrong code or let files drift apart. The checks should read as language names and use the project's single shared set of language codes. What users see should not change for any stored language.

Right now `getLocaleArray` in the language list adapter walks an if/else chain on `DTO.getUser_lang()`. It uses the literals 1 through 10 to pick among `language_kor`, `language_eng`, `language_jap` and the other string arrays, and falls back to `language_eng` for anything else. The view code separately checks `DTO.getUser_lang() == 8` to switch to `SentenceDetail.thaiFont`. A "8 = Thai" comment is the only explanation. The mapping is not obvious from the order either: 5 is French and 6 is German, 9 is Vietnamese and 10 is Indonesian, while the chain tests 6 before 5 and 10 before 9.

The same codes appear in the download dialog, the language select dialog and the question-and-answer dialog. I want every one of these places to say what it means. The shared value class `Sentence` in the `vo` package is the natural home for these constants. I'll import it here and replace each literal with the matching name. I considered switching the chain to a `switch`, as the download dialog uses, or to an enum. A switch would be a wider edit than this file needs, and an enum would change how the code is stored in preferences and in `DTO`. Named int constants keep the stored values and the method signatures exactly as they are.

The important edge case is that each constant must equal the literal it replaces. `KOR`=1, `ENG`=2, `JAP`=3, `CHI`=4, `FRA`=5, `DEU`=6, `ESP`=7, `THA`=8, `VNM`=9, `IDN`=10. I need to check these against `Sentence` before trusting the swap, especially the 5/6 and 9/10 pairs, since the branch order invites a mix-up. The final else must still send unknown codes, including the unselected 0, to the English array. The Thai typeface check must fire only for `THA`.

The other language-aware dialogs get the same treatment, and the zero and greater-than-ten checks in the select dialog should probably become named no-selection and maximum-language constants too. A test should fix each code 1 through 10 to its array, and English for 0 and out-of-range values. It should also check that the Thai font is applied only for Thai.